The favourite channels grid misbehaves once a "no data" or error card is on screen. Clicking that card tries to open the player as if it were a channel. After such a card is shown, the next page request counts it as loaded content, so the offset is off by one. A grid holding exactly one real channel gets wiped when more results arrive. After a home refresh, paging can stay stuck if the list had reached its end before. The grid should treat these status cards as placeholders: never playable, never counted, always replaced by real results.

Right now loadData clears the adapter whenever listData has zero or one entry. The intent is that a lone no-data or error card gets replaced by the next list, but the size check cannot tell a placeholder from a real channel. So a grid with a single genuine favourite gets its adapter cleared on the next load. Also, only mAdapter is cleared, not listData, so the stale entry probably lingers in listData. The offset for the next request is simply mAdapter.size(), so a placeholder in the adapter makes the request start at 1 instead of 0. The click listener casts to Card and goes straight to the player, sending analytics only when the arguments carry a menu item and a main menu is set, with no check on the card's type.

I'll add a small isPlaceholder helper that checks for Card.Type.NO_DATA or Card.Type.DATA_ERROR. I'll use it in three places: the click handler returns early, the offset stays 0 when the first adapter item is a placeholder, and loadData clears only when listData is empty or its single element is a placeholder. In the loadData case I'll clear listData as well as the adapter. That check is more precise than guessing from counts, and it keeps the existing single-card append path. On REFRESH_HOME both lists are already cleared, but isEnd is left as it was. After an earlier end-of-list, the reload could then never page further, so I'll reset isEnd to false there. I'll leave isLoading alone, since a request may still be in flight.

Tests should cover these cases. A placeholder card followed by a real page gives a grid with only the real cards, and the request uses offset 0. One real card followed by another page keeps both. Clicking a placeholder does nothing. After REFRESH_HOME, scrolling to the last card loads more even if isEnd was set before. The place that adds placeholder cards also needs a look, to confirm it goes through loadData as the comment assumes.